After restoring SMS from a server backup on the SMS backup screen, the app has to be the default SMS app for the duration of the restore. Once the restore finishes, the app asks to change the default SMS app, but the request does not say which app should get the role back. The user is not offered their previous messaging app and may be left with this app as the SMS default. The app the user had before the restore should be the one offered back when it is done.

Today `DefaultSMSAppManager` does two separate things around a restore. `showChangeSMSAppDisclamer()` asks the system to make this app the default SMS app. After the restore, `handleDialogAction()` starts an `ACTION_CHANGE_DEFAULT` intent with `RESTORE_DEFAULT_APP_REQUEST_CODE`. That second intent carries no `EXTRA_PACKAGE_NAME`, so nothing tells the system which app to hand the role to. That is the cause of the problem: the give-back request has no target. By that point the current default is this app itself, so asking the system for the default package then is no use.

The only moment the old default is known is just before we take over. So `showChangeSMSAppDisclamer()` should read `Telephony.Sms.getDefaultSmsPackage(activity)` before it requests the role, and `handleDialogAction()` should put that value in `EXTRA_PACKAGE_NAME`. The value has to live somewhere between those two calls. Each screen creates its own `DefaultSMSAppManager`, and the manager that asks for the role may not be the one that shows the give-back dialog. An instance field could therefore be empty when it is needed. A static field on the class avoids that, and it is small enough to be worth the shared state. Carrying the package through intent extras or saved instance state would also work, but it would mean threading it through the activities and controllers that sit between the two steps.

There are edge cases to weigh. `getDefaultSmsPackage` can return null when there is no default; the extra is then null, which is no worse than today. Only the no-argument overload records the previous package; the overload that takes a package name does not. I should check that every restore path goes through the no-argument overload. If the disclaimer runs while this app is already the default, the recorded package is our own. That probably calls for a look at whether the give-back should be skipped then. A later restore overwrites the stored value, which matches the last takeover.

The rest of the code still needs a look. Before I rely on the order, I need to confirm that the screen's restore flow really calls `showChangeSMSAppDisclamer()` before `handleDialogAction()`.

The test should go through the real screen. It needs to check exactly what the system receives, not just the manager on its own:
- Turn on the telephony feature and set `com.example.sms` as the default through `ShadowTelephony.ShadowSms`.
- Insert one SMS, sign in to the test server, and build `AndroidSmsBackupScreen`.
- Click `snapshot_backup`, then wait until the `SMS_<model>.smsbk` file appears in the files source's metadata table.
- Click `snapshot_restore` and wait for the change-default activity-for-result.
- Switch the shadow default to our own package to mimic the user accepting, and feed back `RESULT_OK`.
- Wait for the picker and answer it with the backup's item id in `AndroidPickItemsFromSource.RESULT_ITEM_IDS`.
- Press the positive button on the `AlertDialog` that follows.

Other activities may be started along the way. The wait on the final intent should therefore skip any that are not `ACTION_CHANGE_DEFAULT`; `TestDevice.await` probably keeps polling while it gets null. The assertion is that this intent's `EXTRA_PACKAGE_NAME` equals `com.example.sms`. That pins down both halves: the package is read before the takeover, not after it, and it reaches the give-back intent.

The class comment should also say that a restore on the screen offers the default SMS role back afterwards. The test file needs new imports for the screen, the picker, the shadows, `R` and `TestDevice`.